The media data class is named FentaLorModel, which says nothing about what it is. It is a plain media item with a type, name, size, date and content Uri. It should carry a clear, descriptive name across the codebase, so that readers of the UI, adapters, use cases and tests can follow the code.

The video list composable WhatsAppVideoInListUI takes an item typed as FentaLorModel and imports it from app.media. The class itself holds generic media fields: type, id, name, and so on. The name is unclear, while siblings like MediaType and MediaItem already use plain media naming. I'm renaming the class to MediaModel rather than adding a typealias. A typealias would leave two names in circulation, and the old one would keep showing up in imports and `is` checks. A rename touches every reference, so it stays a mechanical edit. Behaviour does not change. The data class's fields, equality and this composable's layout logic stay as they are.

In this file only the import and the item parameter type change. Elsewhere, the related list composable's name should move to MediaInListUI, and other references need updating. These include AdSessionController's return type, the image and video search adapters, InfoDialog, ItemDetailsSpinnerDataUI and MediaGroupingUseCase. The tests need updating too, including their constructor calls and type checks. Any remaining references outside these probably still need a search. No new test is needed. The existing picker, grouping and dialog tests should compile and pass unchanged apart from the new name.